The order success screen has no working buttons. Today it observes an order event that jumps straight to the single new order, and a ui event that can disable the up action. Neither lets the user choose where to go next. Its primary button should take the user back to the product prescription screen on the orders tab, where the new order is listed, and its secondary button should return them to the cart tab.

At present, in onViewCreated, LanbeRoOrderSuccessFragment observes viewModel.orderEvent with an EventObserver that calls selectOrder(l.orderId). It also observes viewModel.uiEvent and calls binding.disableActionUp() only when disableActionUp is set. Nothing reacts to the two buttons on the page. I want to observe primaryButtonClicked and secondaryButtonClicked instead, each wrapped in an EventObserver<Boolean> so that a rotation does not trigger the navigation again. Each one routes to a single openTab(int) helper, with 1 for orders and 0 for the cart. Going back to the tabs screen with a chosen tab is simpler than opening the order's detail page, because the orders tab already lists the new order.

openTab builds OrderSuccessToOrderListDirections, puts "selected_tab" into its arguments and navigates with Navigation.findNavController(requireView()). The view model has to expose the two click events, and the layout has to fire them. The tabs screen probably has to read selected_tab, and the navigation graph needs the matching action; both still need a look. Dropping the uiEvent observer means binding.disableActionUp() is no longer called from here, so I should check whether the up action still needs disabling by some other route. A test should check that each button navigates once, carrying selected_tab 1 or 0, and that it does not navigate again after a configuration change.